The cache code passes bare integers everywhere it means a cache element state: 0, 1, 2 and 3 go to `write` and `setState`, and `write` itself checks `operType == 2`. The data change listener compares the event's change code to a literal 2, and the directory entry classes send their update events with that same literal. A reader has to guess what each number means, and a wrong digit still compiles. I want every one of these call sites to say by name which state or change kind it means, with the stored values and the behaviour left exactly as they are.

Right now the cache's state handling depends on numbers whose meaning I can only infer from context. Loading from the database writes with 0 and then treats the element as unchanged. Creating a child or a temp folder writes with 1, which is later read back through `isNew`. The update path writes with 2, and inside `write` the `operType == 2` branch leaves new or deleted elements alone. Removal calls `setState(3)`. The commit loop resets new or updated elements to 0, and in its other branch moves new elements to 2. The event handler tests `dchange.getChange() == 2` and then writes with 2, but those two 2s belong to different enumerations that just happen to share a value.

I'll replace each literal with a named constant: `CacheElement.CLEAN`, `NEW`, `UPDATE` and `DELETE` for the states, and `DataChangeEvent.UPDATE` for the change code. I'll also use the event constant in `sendDataUpdateEvent` in both directory entry classes, so the sending and receiving sides name the same thing. I'm keeping the constants on the classes that own the concepts rather than in a cache-local helper, because `CacheElement` already decides what `isNew` and `isDeleted` mean. A Java enum would be cleaner, but `setState` and `write` take ints today, and switching would ripple through every caller. Plain int constants keep this a pure rename.

The main risk is a wrong value. The constants have to equal the old literals, with `CLEAN` as 0, `NEW` as 1, `UPDATE` as 2 and `DELETE` as 3, and `DataChangeEvent.UPDATE` as 2. If they don't, commit and rollback will quietly move elements into the wrong state. I also must not reuse the cache state constant where an event code is meant, even though both are 2. The existing comments that still speak of "change type 2" or "event code 2" are still accurate, and I'll leave them. Other callers that still pass bare numbers to `write`, `setState` or `DataChangeEvent` need a search. I'm fixing the ones in this class and the two senders.

A test should pin the numeric values of the new constants, so a later renumbering fails loudly. It should also check the behaviours those numbers drive. Writing with `UPDATE` to an element that is new in the transaction leaves it new. A plain loaded element ends up clean. The commit path turns new and updated elements back to clean. An update event from a directory entry causes the cache to mark the target updated.